When a CSV table is open, there is no way for a user to reach the text-colour or cell-size settings. Those dialogs exist, but nothing in the interface opens them. The menu key should offer both while the table is showing, and offer nothing otherwise.

Right now onCreateOptionsMenu only calls super, so the menu key shows nothing. The colour dialog (code 64) and the cell-size dialog (code 54) can only be opened by calling showDialogForCode directly, which is what the test does today. I want onPrepareOptionsMenu to rebuild the menu every time it opens. It clears the menu, then adds the two items only when colorSettings is non-null, which probably means the CSV table is up. Rebuilding on each open, rather than building once in onCreateOptionsMenu, means the items appear and disappear as the table comes and goes. Using the dialog code as the item id lets onOptionsItemSelected just pass getItemId to showDialogForCode. No separate mapping is needed.

Judging by the test, the colour dialog's neutral button moves on to the background and then the mark-up step, so only the entry point needs a menu item. The test should pick items by their title through the shadow options menu. It should check that the text, header-background and mark-up colours apply, that the pref file records them, and that the text colour survives reopening the CSV.